While a phone GPS workout is locked, the pause/resume and map-switch buttons in the workout footer stay visible. That lets a stray touch pause the workout or flip the map. Locking should hide both buttons so that only the unlock control is left, and unlocking should bring them back.

Today the footer binding gives the locked flag only to lockBtn and unlockBtn: locked hides lock and shows unlock. mapSwitchBtn depends only on hasMap. pauseOrResumeBtn gets its selected state from doing and is never hidden. So a locked screen still offers two controls that change the workout or the view. I'll set both from the same locked value the lock buttons already read. The map switch becomes visible only when hasMap is true and the screen is not locked. Pause/resume becomes GONE when locked. stopBtn already depends on doing. I leave it alone, because it is probably meant to show only while paused, and pausing is blocked once locked.

The test in PhoneGpsWorkoutTest taps lock and already asserts that unlock shows and lock hides. It should also assert that pause_or_resume_btn and map_switch_btn are not shown. The existing long-press of unlock then checks that the lock button comes back. It would be worth confirming that the other two buttons reappear as well. With no map, the map switch must stay hidden whether or not the screen is locked.